The application class exposes its singleton in two ways: a `lateinit var instance` in its companion object, and an extra `getInstance()` function that returns the same object and carries a `@JvmName("instanceOf")` annotation. Kotlin callers such as the Glide helper and the agreement dialog use the function, while other code may use the property. Having two spellings for one object is confusing, and the JVM-name override makes the accessor hard to read and search for. I want a single way to reach the application instance, the `instance` property, with every caller using it and image loading behaving exactly as before.

Today the companion object of `MyApplication` holds `lateinit var instance: MyApplication` and also defines `fun getInstance(): MyApplication = instance`, annotated with `@JvmName("instanceOf")`. The annotation is probably there because Kotlin already generates a JVM getter called `getInstance` for the `instance` property, and a second function with that signature would clash. So the function exists only as a second spelling of the property. The Glide helper object calls `MyApplication.getInstance()` in every method, and `AgreementDialog.onSubmitClick` calls `MyApplication.getInstance().initOtherSdk()`.

The problem is not wrong behaviour but duplication. One singleton has two access paths, and the renamed JVM symbol makes it unclear which one to use and harder to grep for call sites. I plan to remove the function and its annotation, keep the `lateinit var instance` property, and point every caller at the property. The other direction, keeping the function and hiding the property, would mean wrapping the `lateinit var` in a private backing field plus a getter. That adds code only to keep a Java-style call, when Kotlin callers can read the property directly. Java callers of the property, if there are any, keep working through its generated `getInstance()` getter. They probably need the `Companion.` qualifier unless the property is marked `@JvmStatic`, which still needs a look.

In the Glide helper the edit is mechanical. Every `Glide.with(MyApplication.getInstance())` becomes `Glide.with(MyApplication.instance)`, and so do the two `Glide.get(...)` calls in `clearAllCache`. That method keeps `clearMemory` posted to the main looper and `clearDiskCache` on a new thread. The request options stay exactly as they are: CenterCrop with RoundedCorners, CircleCrop, the BlurTransformation with `blur` passed twice, skipping both caches in `loadImageNoCache`, the placeholder-zero branch in `loadCircleAvatar`, the null-bitmap guard, `asGif`, and the error drawable `R.mipmap.icon_placeholder`. Since `getInstance()` only returned `instance`, the object passed to Glide is the same one. Every load stays tied to the application context, as it is now.

The edge case to keep in mind is the `lateinit` property being read before `Application.onCreate` assigns it. That would throw `UninitializedPropertyAccessException` with either spelling, because the function read the same field. Removing the function neither adds nor removes this risk. Early callers, such as anything that runs from a content provider, behave exactly as they do now.

Other files need the same update. `AgreementDialog` switches to `MyApplication.instance.initOtherSdk()`. I need to search the whole project for `getInstance()` on `MyApplication` and for `instanceOf`, including any Java sources, manifests, or reflection strings. Once the function is gone, any Kotlin call site I miss fails to compile, which makes the search easy to confirm. A Java call to `instanceOf` would also fail to compile, and reflection strings would only fail at runtime, so those are the ones worth searching by hand. `appViewModelInstance` and `eventViewModelInstance` in the same companion are separate properties and stay as they are.

For testing, the main check is that the project compiles with no remaining reference to the removed function. After that, a smoke test should confirm that the images still load with the same transformations, that `clearAllCache` still clears both caches without a main-thread violation, and that accepting the agreement dialog still initialises the other SDKs. A unit test could also assert that `MyApplication.instance` is the running application once `onCreate` has run.